Several Robolectric tests each carry their own copy of the same helper: walk a view tree and return the first TextView showing a given string. In the quick-reply test it is called `text` and finds the entries to tap on screen and the "delete" item in the long-press dialog. The copies differ slightly and must be fixed one by one. I want these tests to share one text lookup, with the quick-reply flows (add, edit, delete) behaving exactly as they do now.

Today the quick-reply test has a private recursive `text(View, String)`. It returns the view if it is a TextView whose text, turned into a string, equals the target. Otherwise, if the view is a ViewGroup, it searches the children in order and returns the first match, or null. `clickText` uses it on the activity's decor view. The delete step uses it on the decor view of `ShadowDialog.getLatestDialog()`. The same walk appears in the about, push and login tests. `CardSteps` already has a private `findText` that does this job.

I'll make `CardSteps.findText` public, give it a short doc comment, delete the local `text` helper, and call the shared one from both places. The unused `ViewGroup` and `TextView` imports go, and `CardSteps` is imported. The shared version compares with `label.contentEquals(getText())` rather than `toString().equals`. For the plain strings used here the result should be the same. I still need to confirm that `com.health.patient.CardSteps` is on this test's classpath, since this test otherwise draws on the IM packages.

A missing label still returns null, so `performClick` fails with a NullPointerException just as before. The other copies need the same switch. LoginTest's copy also requires `isClickable()`. Dropping that condition could match a non-clickable label that comes earlier in the tree, so that one needs a look, although LoginTest still checks that the view is enabled. For this file, the existing quick-reply test is the check: after saving, editing, long-pressing and deleting, the list adapter count must still reach 0, both straight away and after the list is reopened.